The IM lifecycle helper clears Xiaomi push notifications through a call whose name (`d.k`) is unclear and says nothing about what it does. It also checks whether the app is in the foreground through a `ClickUtils` helper name that needs to match the current utilities. The behaviour should stay the same, but the code should read plainly and build cleanly against the push SDK and the project's utilities.

Right now, when the tracked activity is on top of the `ActivityStack` and `Build.MANUFACTURER` equals "Xiaomi", the helper calls `d.k(activity)` from `com.xiaomi.mipush.sdk`. That name is unclear. Its intent is to clear the pushed notifications when the user comes back into the app. The settings logout path does the same thing, and I am moving it to `MiPushClient.clearNotification` in the same pass. Using the SDK's public `MiPushClient` entry point makes the intent readable and keeps both call sites consistent. So I swap the import and the call, and leave the manufacturer guard and the `PowerManager` reconnect logic that follows as they are.

In the pause path, the early return fires when the app is still foreground or the page is excluded, and the screen is on. It uses `ClickUtils.isAppOnForeground`. The foreground helper in `ClickUtils` now needs to be called as `isAppForeground`, so I switch the call and keep the condition unchanged. With the screen off, the early return still never happens.

Other callers of the old names probably need the same update, and that still needs a check across the project. A test should pin down two things. On a Xiaomi device, notifications are cleared on resume. The early return happens only with the screen on and the app either foreground or on an excluded page.